In the notification list's recommended-blog tap handler, the local variables holding the Article and Vender built before recording browsing history are called mySafeArticle and mySafeVender. These names suggest a "My Safe" (saved items) feature when the values are only used to add history. Rename them to reflect their real purpose so readers aren't misled.

When a recommended blog article is tapped in NotifyFragment, the code opens CommonWebViewActivity. It then builds an Article, whose shape depends on whether thumbnailUrl is null or blank. It also builds a Vender from blogId and blogTitle. Both are passed to ArticleStore.addHistory with pairKey.context, and an analytics event is logged afterwards. The local names mySafeArticle and mySafeVender point at a different concept, probably copied from a nearby save flow. Their only consumer is addHistory, so the names misdescribe what the code does.

I'll rename them to historyArticle and historyVender. This is purely a naming fix. Behaviour, the thumbnail branch and the addHistory arguments all stay the same. Both variables are local to this block, so nothing else in the file or project needs updating. I'd still check that no other nearby block in the fragment reuses the old names. No test is needed beyond confirming that tapping a pushed blog item still records history.